In the camera controller activity, the settings popup is anchored to the `layout` view instead of the view that was tapped. Dismissing it with its "use" button also leaves the activity unaware that the user confirmed the settings. The popup should anchor to the tapped view, and pressing the button should record the confirmation.

Right now the click handler shows `popUp` with `showAtLocation(layout, Gravity.RIGHT, 0, 0)`, then resizes it to 200 px wide by `metrics.heightPixels` and makes it focusable and touchable. `showAtLocation` only uses its view argument to find a window token. Anchoring on `v`, the view the handler receives, ties the popup to a view that is certainly attached and visible when the click happens. `layout` may not be in that state, which could make the popup fail to appear. The gravity, offsets and later `update` call stay as they are, so placement on the right edge is unchanged.

The button listener that calls `popUp.dismiss()` currently only closes the popup. Nothing tells the rest of the activity that the user accepted the settings rather than backing out. I'll set `clickUseButton = true` after dismissing. That field probably already exists as a member and is read elsewhere, perhaps in a dismiss listener. I still need to check where it is read and whether it is reset to false when the popup opens again, or a stale true will carry over. A test should open the popup, press the button, and confirm the flag is true. It should also confirm the flag stays false when the popup is closed some other way.